The Tools Settings notebook has no way to turn on a statement termination character. Because of that, a script in the Command Center's script page cannot spread one statement over several lines and end it with ";". The tools always read that the character is off. Users want to tick "Use statement termination character" in Tools Settings, choose the character, and then have script statements split on it. That way, multi-line DDL and DML run as written.

Today the setting is hard-wired. `ToolsSettingsObject.getToolSetting` returns a fixed array whose entry 2 is "0" and entry 3 is ";". Its comment says the notebook is not yet working and the defaults stand. So every tool that asks whether statements end with a termination character is told no. The Tools Settings dialog only has the filter-count page and the cache-size page. The fix puts the values in `ToolsSettings`: a check box and a one-column text field on a new notebook page. It also has `getToolSetting` read them from the single `ToolsSettings` instance each time, rather than keeping its own copy. The alternative would be for the dialog to push its values into the static array, but then two copies would have to be kept in step.

Because `page` takes a `JSpinner`, I widen it to `JComponent` so the text field can reuse it. When the dialog opens, it loads the check box and field from the stored values and enables the field only when the setting is in use. On OK, the setting counts as in use only if the box is ticked and the trimmed field is non-empty. This guards against an empty terminator. The setting probably also needs to go into the saved properties alongside the others, which I still need to check.

This file gets the test. It ticks the option through the real dialog, using string 1357 for the check box and 432 for OK, and sets ";". It then runs a script in the Command Center script panel where CREATE TABLE and INSERT each span two lines. The test asserts that the table ends up with one row. A `finally` block clears the option again so other tests keep the default behaviour.